If writing an event to the local database throws, the event log's background worker dies. The log still believes a worker is running, so later events are queued and never written. A failed write should end only that worker, and the next logged event should start a new one.

Right now the worker's run() builds the EventDao lazily and then loops over getNextItem(), calling insertEvent. If opening the database or an insert throws a RuntimeException, the thread ends. The running flag, which is probably set by log() under the lock when it starts a worker, stays true. After that, log() only enqueues, and the queue is never drained. My fix is to wrap the whole body, DAO creation included, in a try/catch. In the handler I take the lock, set running back to false and unlock in a finally block, then rethrow so the failure is still reported. I rethrow instead of skipping the bad item and carrying on, because a persistent database error would then fail on every item in turn.

Edge cases need a look. Items still queued at the moment of failure stay put until the next log() starts a fresh worker. I also need to confirm that getNextItem clears running under the same lock when the queue is empty, so the reset here is consistent with that. The shared SingleThreadedExecutionQueue has the same flaw and gets a different fix: it starts a replacement ProcessorThread when a task fails. Its comments need updating as well. A test should make one insert throw, log another event, and check that the second event reaches the database.